On the device-control screen, the tab the pager is currently on gets the wrong visibility signal. When the host reports that it has been hidden, the current tab is told it is being shown, and when the host becomes visible again the tab is told to hide. Tabs therefore keep working while off screen and stay paused when the user comes back. The current tab should pause whenever the screen is hidden and resume whenever it is shown. The screen must also build against the pager adapter, which now holds platform fragments.

DeviceControlFragment2 hosts DeviceControlFragment tabs through MobileFragmentPagerAdapter. It forwards visibility to the current item, found with getFragment(binding.pager.getCurrentItem()), from three places: onShowCurrentPage, onHideCurrentPage and the onValue(boolean) callback. The adapter now extends the legacy FragmentPagerAdapter and returns android.app.Fragment. The file still imports androidx.fragment.app.Fragment, so the types no longer line up. I switch that import to the platform Fragment, as the sibling pager screens do.

The real bug is in onValue. The host passes its hidden state, so true means hidden. The current code treats true as show, which runs backwards. I flip the test so that false resumes the current tab and true pauses it, and I rewrite the doc comment to say the argument is the hidden state. I could instead invert the value at the caller, but other hosts probably pass the same flag, so fixing the receiver is the narrower change. I will still check every caller of onValue to confirm each one passes a hidden flag and not a visible one.

For the forwarded calls I use the child's onFragmentResume and onFragmentPause instead of its onShowCurrentPage and onHideCurrentPage. The pause and resume pair probably matches what the tabs now react to under the new base lifecycle, but I still need to confirm those methods exist and are reachable on DeviceControlFragment. The guards stay the same: a null adapter or an empty adapter forwards nothing. A test should check that onValue(true) pauses only the current tab and onValue(false) resumes it. It should also check that switching pages before a hide targets the new current item.